SearchFragment's members injector is typed against unclear names: the interface b.a_2, a provider type e.a.a_2, and single-letter methods a and b. This makes it hard to read, and it does not fit the standard Dagger and javax.inject contracts that the rest of the injection code is moving to. The injector should be usable wherever a standard members injector for SearchFragment is expected. Behaviour stays as it is: null check, base injection first, then the presenter.

Today SearchFragmentMembersInjector implements b.a_2<SearchFragment>. It holds a b.a_2<Fragment> for the base class and an e.a.a_2<ContentsClickListener> for the presenter. In a(instance) it throws NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it calls fragmentInjector.a(instance) and then sets searchPresenter from readerProvider.b(). The types and methods do the job of Dagger's MembersInjector (injectMembers) and javax.inject's Provider (get), but under names that mean nothing to a reader. They also do not plug into code that expects the standard interfaces.

I am switching the class, its fields, its constructor and the static create factory to dagger.MembersInjector and javax.inject.Provider, and renaming the calls to injectMembers and get. I am importing both types rather than fully qualifying them, because that keeps the signatures short. I could add an adapter around the odd types, but that keeps two parallel vocabularies alive. The sibling injectors, such as IdentityProvider, SessionTracker, PdfReaderActivity and ReaderActivity, are getting the same rename, so direct replacement is consistent. The assert-only null checks in the constructor stay as they are. Any caller that still invokes .a(...) on this injector, or passes the older types into create, probably needs updating, and I still need to check where create is wired.

A test should pin down three things: the base Fragment injector runs before get() on the presenter provider; get() is called again on every injectMembers call, not cached; and a null instance throws NullPointerException with the same message.